The test classes describe themselves and their methods with references like "Area C, jobs 22-26" or "Job 24, edit". Those area letters and job numbers come from an external numbering that a reader of the code has no way to look up. Worse, the numbers go stale the moment that list is reordered. The doc comments should say in plain words what each test class covers and what each test checks, with no area or job references left. Then the suite reads on its own and stays correct whatever happens to the outside numbering.

Right now the Javadoc on PlanTest opens with "Area C, jobs 22-26". Methods such as teacherMakesADayPlan, teacherMakesAWeekPlan and principalSeesWeekPlanStatisticsAndUrges start with "Job 22:", "Job 23:" or "Job 25:". Some comments, like "Job 24, edit:" and "Jobs 22 and 23, delete:", fold a sub-case into the reference. Other test classes use the same scheme, for example AffairsTest ("Area H ... jobs 60-69"), LiveTest, VideoTest, HandbookTest and the various *RulesTest classes. The rest of each comment already describes the behaviour in words. The numbers add nothing a reader can act on.

The root problem is that these identifiers point at a document outside the code. Nobody maintaining the tests can resolve "job 23", and any renumbering silently makes every comment wrong. A note that goes stale without anyone noticing is worse than no note. I could keep the numbers and add a mapping table somewhere, but that creates one more artifact to keep in sync, and the descriptions already carry the meaning. So I'll just delete the references.

For most comments, deleting the prefix leaves a complete sentence. "Job 22: a day plan made of..." becomes "A day plan made of...", with the first letter capitalized. The class comment becomes "Day, week and month plans, their statistics and templates." The sub-case qualifiers need a little more care, because "edit" or "delete" tells the reader which angle the test takes. Dropping them would lose that. So I'll turn each into a leading phrase: "Editing a month plan:" and "Deleting a day or week plan:". In AffairsTest, "Job 60, scoring:" becomes "Scoring a check:". Where the remaining text already names the action, like "Job 60, 考评 of a check with two people", I'll just drop the reference.

There are a few edge cases. In some class comments the numbers stood in for nouns, such as "jobs 33-39" in FeaturedTeachingRulesTest. There I'll write a descriptive phrase like "the featured teaching jobs" rather than leave a gap. Comments that name jobs as subjects, like GrowthTest's "Jobs 49 (growth archive) and 53 (sensory integration)", get rewritten around the parenthesized names. In OldHomeRulesTest the "(79-87)" range goes away, and "the older home's jobs" stays as a generic phrase. Chinese UI terms such as 统计, 考评 and 绘本讲故事 stay, since they name what the user actually sees.

The same sweep has to cover every test class using the scheme, not just PlanTest. Otherwise the leftovers keep pointing readers at the same unreachable numbering. I'll also probably search the test sources for "Job ", "Jobs " and "Area " afterwards to catch stragglers, including in files I haven't opened yet.

Nothing here changes behaviour. Test names, annotations and bodies stay exactly as they are, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for the old markers finds nothing left.